The leagues screen mishandles three situations. Searching for a league whose name contains a character that URLs reserve, such as "100%", does not find it, because only spaces are escaped before the name goes into the request. Joining a league when the server gives no answer leaves the progress dialog and spinner up with no explanation. A pull-to-refresh on a league ranking whose answers break off should keep the ranking already shown. Each case should end cleanly, and the user should see a clear message when a join fails.

FindLeagueLoader builds the search URL by putting the league name into the path with only spaces replaced by %20. Every other reserved character goes out as written, so a name like "100%" produces a broken path and never matches. I will encode the whole name as one path segment with Uri.encode rather than add more replace calls, since a growing replace chain would always miss some character. In the same loader, an exception now sets getServerResponse to false, so any failure is reported as failure even if success had already been recorded. I will also shut down the connection manager after each request here and in JoinLeagueLoader.

JoinLeagueLoader's onPostExecute only acts on success. On failure it leaves LigasActivity.dialog and the pull-to-refresh spinner running and shows nothing. I will add a failure branch that dismisses the dialog, stops refreshing and shows a long toast asking the user to check the connection or try again later. The ranking screen's refresh path, and whatever lets a broken answer clear its list, still needs a look so that a failed pull leaves the rows in place.

In LigasTest I will search for "100%" and wait for the single matching league. To force a failed join I will set HomeActivity.serverPort to "1" and click the join icon. Then I will wait for exactly one toast, check its text and check that the dialog is no longer showing, and finally restore the real port so the normal join still works. The count of one assumes no toast appears earlier in that test. For the ranking, I will use the breakAnswers and pull helpers, which MarketTest and CarteiraTest also call and which probably live in AppTest. I will pull the pull_to_refresh layout, wait for it to stop refreshing, and assert that the first row still reads "1. maria".